The channel in-doubt alert fires for the wrong condition. It looks at the channel's overall status, and status value 1 means the channel is binding, not in doubt. So binding channels raise false alerts, and channels that really are in doubt go unreported. The alert should follow the channel's in-doubt status.

Right now performCheck on ChannelIsIndoubtTrigger reads channelInfo.getChannelStatus() and returns true when it equals the literal 1. With IBM MQ that value is MQCHS_BINDING, so the trigger mixes up a channel that is binding with one that has unresolved in-doubt units of work. In-doubt is a separate attribute. MqChannel exposes it as getIndoubtStatus(), and I should compare it to MQConstants.MQCHIDS_INDOUBT. Using the named constant rather than another magic number prevents this kind of confusion from coming back. I'm keeping the null guard so a channel that reports no in-doubt status returns false rather than throwing on unboxing. The comment needs updating to match.

The test should build an IBMMqChannel with CHANNEL_STATUS set to MQCHS_BINDING and check that the trigger returns false. Then it should add INDOUBT_STATUS set to MQCHIDS_INDOUBT and check that it returns true. Passing null for the monitor and shared data is fine because the check only reads the channel. Whether the in-doubt attribute is actually requested when channels are polled probably still needs a look.